From the thread list, the sort or ordering action opens the old order screen instead of the favorites screen that now handles this flow. It should open the favorites screen with the same sort ID and search word. Otherwise the thread list points at a screen that other parts of the app are moving away from.

In BbsThreadListState, the click path takes the ActivityHost from a weak reference and, if it is still alive, builds an OrderFragment. It then fills a Bundle with "SortId" and "SearchWord" and hands it over. The favorites screen is becoming the destination for this flow: FavoriteViewModelFactory now takes a FavoriteFragment where it used to take a BbsDetailFragment. This call site should create FavoriteFragment from app.favorite2 instead. I only swap the import and the constructed type. The local variable name, the bundle keys and the null check on the host stay as they are.

I still need to confirm that FavoriteFragment reads "SortId" and "SearchWord" under exactly those keys, and that it has a public no-arg constructor. I should also check whether OrderFragment is now unused elsewhere. A test should open the thread list, trigger the action, and check that a FavoriteFragment is shown carrying both bundle values. It should also check that nothing happens once the host has been released.